The comment presenter for subject discussions (loading comments page by page, liking, replying to a comment or the subject, deleting) no longer fits the network layer. The API calls it uses, `getFm20Subject`, `commentRemarkGood`, `commitComment` and `DeletedComment`, are moving to RxJava's `Flowable` instead of `Observable`. The presenter still declares `Observable` streams, so it stops building, and the same mismatch hits the related-course presenter. These screens need to build and behave exactly as before against the updated API. Paging, like, reply, delete and the completion handling should not change.

Today every action in this presenter follows one pattern. It gets the service from `ApiManager.getInstance(mContext).addHeardToken(WeApplication.isLogin, UserToken, UserId)` and calls one endpoint. It holds the result in a local `Observable<...>` and chains `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The paging load also adds a `doAfterTerminate` with an `Action`. The endpoints cover four actions. The first loads 10 comments after `nextPageTime`, where an empty string means the first page. The second marks a comment good by its id with the value 1. The third appends a comment, either to an item's id or to `getCommByID()`. The fourth deletes a comment by id.

The cause is the return type of these service methods. It is being switched to `Flowable` in the shared API definition. A local variable typed `Observable<SubJectBean>` and the like can no longer take the value, and the import of `io.reactivex.Observable` becomes dead. `CourseAboutPresenter` has the same problem with `getRelevantCourseList`. The smallest faithful fix is to retype each local as `Flowable` with the same generic argument and to swap the import. `subscribeOn`, `observeOn` and `doAfterTerminate` all exist on `Flowable` with the same meaning, so the chains carry over unchanged.

The code suggests an alternative: call `toObservable()` on each result and keep the presenter as it is. I reject that. It adds a conversion at every call site and keeps the presenter out of step with the service it talks to. It also hides the type change from anyone reading the code. Moving to `Single` would change the terminal callbacks, which is a larger change than this need calls for.

The part I have to check is what each chain subscribes with, further down in each method. `Flowable.subscribe` accepts a `Subscriber` or `Consumer`s, not an RxJava `Observer`. If any of these methods pass an `Observer`, perhaps a helper from `RxHelper`, that code must become a `Subscriber` or a consumer-based subscribe. Otherwise it will not compile. The `Action` import stays, since `doAfterTerminate` still takes one. `Schedulers` and `AndroidSchedulers` are also untouched. I also need to see whether any shared base class or helper assumes `Observable`, such as a compose transformer or a disposable container. A `Flowable` subscription goes through `Subscription` or `Disposable` differently.

Behaviourally, each call emits a single response, so backpressure does not matter in practice. Both types reject null items in RxJava 2, so error handling for empty bodies should not shift. Two edge cases stay as they are: a `position` out of range in `markGoodByPosition`, `CommentByItem` and `DeletedCommentByID`, and the empty-cursor first page. This change should not touch them. Other API interfaces in the codebase still use `Observable`, so I keep the change to the calls whose return type actually changes.

A test should pin down the wiring. I would stub the service to return `Flowable.just(bean)` and `Flowable.error(...)` on trampoline schedulers. Then I check that the paging load updates the adapter and runs the `doAfterTerminate` action on both success and failure. I check that like, reply and delete reach their success and error views as before. At minimum the module and the related-course presenter must build against the updated service.